DispatchCallback's IndexedValue case reaches fields that Kotlin's IndexedValue does not expose to Java, and it leans on a separate checks helper. LoginUtils and PayUtils are moving their callbacks onto this class, so it must build and run against the standard Kotlin runtime alone.

In case 0, DispatchCallback casts obj to IndexedValue and null-checks it under the parameter name "it" with support.Checks.checkParameter. It then calls function with indexedValue.index and indexedValue.value. Kotlin's IndexedValue is a data class, and from Java its properties are reached through getIndex() and getValue(), not through public fields, so this code does not match the real type. The checks helper is an extra dependency the class does not need, because the Kotlin runtime already provides Intrinsics.checkNotNullParameter for this purpose. The comment also says null input must throw, so I keep the null check rather than dropping it.

I switch to Intrinsics.checkNotNullParameter with the same "it" name and to the getters. getIndex() returns an int, which is boxed as the comment describes. The other cases stay as they are. LoginUtils and PayUtils now pass DispatchCallback instances as typed lambdas, so the kind numbers they use should still line up with the cases here. I need to check that separately. A test should confirm two things. Case 0 with an IndexedValue of 3 and "x" must pass 3 and "x" to function. A null input must throw before function is called.